On a TV, the short code that Start shows can end up with its digits below the visible screen. The viewer then cannot read the code to confirm it on another device. The short-code login test should require that the whole code area fits within the window's height, so this regression gets caught.

ShortCodeLoginTvTest taps Start and reads the code through StartApp.shownCode. It checks that the code has six characters, then confirms it for alice and waits for HomeGridPresenter. That only proves the code is in the UI text. It does not prove the digits are drawn where a person can see them. On a TV layout the code container can probably be pushed below the visible area. So I want the test to check the code's position as well as its content. The doc comment for Job 5 should also say that the digits are on the screen.

I take the vertical location of R.id.shortcode_container with getLocationOnScreen. I add its height and assert that the sum is at most the decor view's height. Using `<=` lets a container that ends exactly at the bottom edge pass. I check only the vertical axis, because the failure I care about is falling below the bottom. Since this needs View and R, the test file needs imports for both. The expiry test changes alongside this one, because the expiry path now offers the manual sign-in form again.